When I long-press a row in a list (songs, playlists, artists, genres, folders, search results), the title is highlighted and starts scrolling. If the gesture is taken over, for example when I start scrolling the list, the highlight stays stuck on that row. It should clear whenever the touch ends, whether the finger lifts or the gesture is interrupted.

Each adapter puts an OnTouchListener on itemView. The listener only clears the selected state of the title (and subtitle, in the song and artist rows) on ACTION_UP. The long-click listener sets that state, and returning false lets the normal click run. When the RecyclerView intercepts the gesture for a scroll, or the touch is otherwise aborted, the row gets ACTION_CANCEL and no ACTION_UP arrives. The selected state then never resets and the marquee keeps running on a row nobody is touching. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in every adapter that has this pattern, and update the nearby comments to match. Clearing the state in onViewRecycled would not cover a visible row that stays on screen.

In SongAdapter I am also binding with the position argument instead of holder.getAdapterPosition(). During layout changes that value can be NO_POSITION, which would make getItem fail. A test should long-press a row, send ACTION_CANCEL, and check that the title (and, in the song and artist rows, the subtitle) is no longer selected. It should also check that ACTION_UP still clears the state and that the click still fires.